In the ShuShiDemonstrationFrag3 demonstration screen, the layout callbacks on the two number-line containers keep firing after every re-layout. Their positioning work should run once, after the first layout. This stops repeated recalculation and keeps later layout passes from moving or resizing things again.

Right now rl_NumLine1 and rl_NumLine2 each register an anonymous OnGlobalLayoutListener on their view tree observer, and nothing ever unregisters them. onGlobalLayout fires on every layout pass anywhere in the tree, so the logic inside runs again and again. For rl_NumLine1 that means calling getLocationOnScreen and looking up the highest digit's RelativeLayout with findViewById(100 * NumLine1.length). rl_NumLine2 does the same with rl_NumLine1's position. If the body sets layout params or positions, it can trigger another layout and keep cycling. At the least it wastes work and can shift views whenever anything re-lays out.

The fix is for each listener to unregister itself, through its own view's observer, at the start of onGlobalLayout. Removing it first means the measurement still runs against the finished first layout, and the callback can't run again even if the body sets off another pass. removeOnGlobalLayoutListener needs API 16, which I should check against the project's minimum SDK. A test should check that each body runs exactly once after the view is attached, even when a later layout is forced.